On the checkout, when the shopper taps the receiver, opens the address list and adds a new address there, the checkout comes back to the front, but the receiver section is probably not redrawn with the new address. The shopper then risks placing the order to the wrong address, or has to go back and pick it again. What I want is that after saving a new address from that path, the same checkout page shows it as the receiver (name and street). I also want a test that pins this flow down so it can't quietly break again.

When the address-add screen finishes, the checkout gets the new address through onNewIntent rather than a fresh start. In the branch of SettlecenterMainActivity that handles this, the code copies the incoming details onto mCurrentReceiverAddress, including the ID-card picture fields, and then calls requestInitSettlementData(false). If no address arrives, it hides mReceiverMainll instead. The reload runs, but whether the receiver block gets redrawn probably depends on judgePickup. The path after case 8 sets it to 1 before reloading, and this branch does not. So the settlement data refreshes while the receiver view is likely left showing the old address.

The smallest fix is to set judgePickup = 1 in that branch just before requestInitSettlementData(false), matching what case 8 does. I'll add a short comment pointing at case 8. I could call the receiver-drawing code directly instead, but that would create a second way to redraw. It could also fall out of step with the reload, which rebuilds the bill anyway. Reusing the flag keeps one path. The else branch that hides the receiver is left alone.

Testing needs a little more support. Robolectric keeps no task stack, so nothing delivers onNewIntent to the running checkout by itself. I'll split the intent-lookup part of Links.opened into a private helper that returns the last started intent. I'll then add a Links method that hands that intent to the running activity through ShadowInstrumentation.callActivityOnNewIntent. Before doing so, it asserts that the manifest resolves the target with LAUNCH_SINGLE_TASK. That way the test only simulates "brought back" when Android would really do it. If someone drops singleTask from the manifest, the test fails instead of passing on a behaviour the device wouldn't show.

The test opens a checkout through Checkout.open and clicks settle_receiver_totalmain_ll. It then presses add on the AddressSelectActivity and fills in name, phone and street on the AddressAddActivity. The city picker takes three levels. At each level the test waits until the dialog's address_choose_dialog_lv has items, since they load asynchronously, and then clicks the first one. After saving, it waits for the add screen to finish, brings the checkout back, and waits until the checkout shows both "李四" and "光华路10号". The class doc gets a line describing this case.